The division helpers in BigDecimalUtils, and the division wrappers in DoubleUtils that call them, take a parameter named `scanner` that is really the scale of the result. The name suggests input scanning, not decimal places. Readers and IDE parameter hints therefore give the wrong idea of what the argument controls. The parameter should be named so that it clearly means the number of digits after the decimal point. Behaviour and signatures stay exactly as they are for callers.

Right now each `divisionOperation` overload in BigDecimalUtils takes `int scanner` and passes it as the scale argument to `BigDecimal.divide`. Two overloads take a `RoundingMode` and two take an `int` rounding mode. The Double overloads turn their arguments into strings with `Double.toString` and delegate to the String overloads. The inline comment even has to explain that "scanner is the scale of the result", which shows the name doesn't speak for itself. Nothing is broken functionally. The problem is only that the name misleads.

I'll rename the parameter to `newScale`, which matches the wording `BigDecimal.setScale` uses and says that this is the scale of the returned value. I'll update the comment to use the new name and keep its example: 1 divided by 3 at scale 4 gives 0.3333. I considered plain `scale`, but BigDecimal already has a `scale()` method and a scale of its own, and `newScale` makes clear that this is the target for the result. Parameter names in Java aren't part of the binary or source signature for positional callers. So this is source-compatible, and the overloads on `int` versus `RoundingMode` still resolve the same way.

DoubleUtils extends BigDecimalUtils and its `division` overloads use the same `scanner` name while delegating to `divisionOperation`. I'll rename them too so the two classes agree. Other classes in the project may still use `scanner` for the same idea, and I still need to check for those. No behavioural test is needed beyond confirming that the existing division results are unchanged, for example that 1 ÷ 3 at scale 4 still yields 0.3333 through both overload families.